When a seller deletes a menu item by name, the app always says "Menu dihapus", even if no menu with that name exists for the shop. The seller then thinks something was removed when nothing was. A delete that matches nothing should instead show "Menu tidak ditemukan". A real delete and a save should keep their current messages.

In the response handler, a URL containing "/menu" calls lambda102 with a notice. Today the only check is whether the URL contains "?ID=". If it does, the notice is "Menu dihapus"; if not, it is "Menu disimpan". After that the handler sets the URL on Lit413 to the shop's menu listing and calls it again to refresh. The delete branch never looks at what came back, so a delete that matched nothing reads the same as one that worked. The response is already parsed into `rows`, and the branch above it uses that. So inside the "?ID=" case I can test `rows` with the "is list empty?" primitive. If it is empty, the notice is "Menu tidak ditemukan"; otherwise it stays "Menu dihapus". The save path is left as it is.

I am assuming an empty `rows` means nothing matched. That probably depends on what the server returns for a delete, so it still needs a look. The refresh runs in both cases. A test should first delete a near-miss name ("Cilok") and expect "Menu tidak ditemukan", then delete the exact name ("Cilok & Kuah") and expect "Menu dihapus". It should also check that only the right item leaves the list.